The optimize screen text and view-model setup lean on helpers with short, unclear names. One checks whether the engine name contains "max", one joins the list of unavailable engines into a sentence, and one resolves the class for the view model lookup. Nobody reading the screen can tell what these calls do without chasing them down, which makes the engine hint and the "is/are off right now" warning hard to review. The same calls should read as plain standard-library operations, and what the user sees must stay exactly the same.

Today the description line under the engine picker does two checks. If `selectedId` equals "lite", it shows the Lite text. Otherwise `I3.f_2.l0(lowerName, "max")` decides between the Max text and the Classic fallback. The warning builds its sentence with `n3.l_2.Z(offEngines, " and ", null, null, labelSlot, 30)`, then adds "is" or "are" based on `offEngines.size() == 1`. The default `VideoOptimizerViewModel` comes from `a1.j_2.A(A3.x_2.a(VideoOptimizerViewModel.class), …)`. Each call works, but the names hide what it does.

I want to call the standard-library functions directly: `StringsKt.contains` with ignoreCase false, `CollectionsKt.joinToString`, and `Reflection.getOrCreateKotlinClass`. For the join I pass every argument explicitly: " and " as separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and `labelSlot` as the transform. The trailing 30 in the old call is probably a defaults mask, so spelling the arguments out makes the output plain without relying on it. Passing ignoreCase false matches the old call, since `lowerName` is already lowercased. Other screens make the same kind of swap, such as the ScanViewModel and PostingViewModel lookups, the "max" check in the screen content lambda, and the caption trim, so the whole codebase reads one way.

The edge cases stay as they are. Any name containing "max" anywhere, not just as a whole word, still picks the Max text, and "lite" is still matched only by exact id. A single off engine yields just its label with "is"; two or more yield labels joined by " and " with "are". A test should check the description for each of the three engine ids, the warning text for one and for two off engines, and that the default view model still resolves through the owner's extras.